The preferences helper now exposes its stored values as properties instead of getter functions, and the measurement result code in MeasureResults still calls the old getter for the alpha coefficient. The beer and wine specific-gravity results and the Baumé result need to keep using the user's alpha coefficient, still read fresh on every call, so a changed preference keeps applying to the next result.

Today specificGravityBeerCoefficient, specificGravity204Beer, specificGravity1515Beer, specificGravity2020Wine and baume each call SharedPreferencesUtil.getAlphaCoefficient() after their densityMin guard and pass the result to the matching CalculatorWrapper function. The other files already set values through properties on SharedPreferencesUtil, such as userWasConnectedOnce. The alpha coefficient is presumably moving the same way, so these call sites need to follow. I keep the read inside each function rather than caching it in a field of the object, because the existing comment says the coefficient is read on every call so a preference change applies to the next result. A cached value would break that.

The property's stored type probably differs from the Double that the four gravity wrappers take, so I convert with toDouble() at those calls. baume is different: I pass the property straight through, which only compiles if CalculatorWrapper.baume accepts the property's type. That signature still needs a look before I rely on it. If it is Double, the conversion elsewhere is simply a no-op. The densityMin guards and their return values stay as they are: -99.0 for the beer-coefficient and 2020 wine functions, and NaN for the others.

Anything else still calling the old getter needs the same update. A test should set a coefficient, check that each of the five functions gives the same value as before, then change the preference and confirm the next call uses the new value. It should also cover the float-to-double widening, which can shift digits in the results.